Several machine, ticket and asset calls in the KACE API client use request classes whose names do not match what they fetch. A machine's ticket list is still read as a generic summary page, not as the ticket result the rest of the ticket screens use. Two calls, installed software for a machine and an asset with its types for editing, build their HTTP request inline, unlike the others. Each call should go through a request type that names what it loads. Machine tickets should come back as a ticket result so callers handle them like any other ticket list.

Today the client mixes two styles. Most methods build a dedicated request object, such as DevicesRequest, TicketDetailsRequest, MachineInventoryRequest, LinkedAssetSummariesRequest or MachineSummariesRequest. getAppItems and getConditionPair instead call the generic call helper with a lambda. Some of those class names are misleading. getDevices is backed by a devices request, getTicket by a ticket details request, and getMachineInventory by an inventory request. I am moving each onto a request type named for what it loads: machine custom fields, ticket template, machine uploaded files, and asset summaries assigned to an id. The new custom-fields request takes only the listener, client, machine id and DeviceList class, with no start or limit. I still need to look at what getDevices' callers expect from start and limit.

getMachineSummaries is the real behavioural change. It currently returns a SummaryPage from its own request class. A machine's open tickets are just tickets filtered by machine, and getTickets already handles paging, sorting, search and the open-status filter. So I am delegating: getTickets(id, "machine.id", start, limit, buildOpenTicketsFilter(filter, statuses), sortBy, sortDir, searchQuery, null, listener). That turns the result type into TicketResult. I prefer this to keeping MachineSummariesRequest and converting its output, because one ticket path keeps filtering and parsing consistent. searchDomain is no longer forwarded. I should check whether any caller relies on it for machine tickets.

The return type change ripples. The abstract declaration in ServerApi has to become ApiRequest<TicketResult> with a RequestCallback<TicketResult>. Every other ServerApi subclass, and every screen that consumed SummaryPage from this call, needs a look and an update.

getAppItems currently builds "/api/inventory/softwares" with a filtering parameter of "machine.id eq <id>,software.is_patch eq 0". If filterValue is present it appends ",* co <filterValue>". It then adds sorting and paging. The response is parsed by setting offset, reading "Count" with a default of 0, and filling one AppItem per element of the "Software" array through JsonParsers.fillProductBasics. The new request class must reproduce this exactly, including treating a null and an empty filterValue the same, tolerating a missing Software array, and the zero default for Count. filterKey is passed along now but the current code never used it. The new class should probably keep ignoring it unless it has a clear meaning.

getConditionPair fetches the asset type catalog with fetchAssetTypes(false), then the asset with fetchAsset, and pairs them. The edit-context request needs the same order, because the asset is read against that catalog. It should also keep the non-forced catalog fetch, so it does not add a round trip each time an editor opens.

Tests should pin several things. getMachineSummaries should delegate to getTickets with "machine.id" and the open-tickets filter built from filter and statuses. The software request should produce the same query string with and without a filter value, and parse Count and Software as before. The condition pair should contain both the asset and the catalog it was read with. For the renamed requests, a check that each method returns the intended request type, with the machine or ticket ids passed through, guards against the wrong endpoint creeping back.